The save handler for the pro loudness range dialog in settings is hard to read and maintain. It calls helpers with unclear names, such as f3.f_2.e and f3.f_2.i, and it types its dialog as androidx.appcompat.app.d_2 instead of the ordinary AppCompat alert dialog. The sibling save listeners (plain loudness, bass boost, language choice) have the same problem, so nobody can tell at a glance what the null and "not initialised" checks do. I want this listener to use the standard Kotlin null-check helpers and the real dialog type, with clear names, and to save the same values as before.

Today onClick works in four steps. It checks owner with f3.f_2.e. It turns both fields into text, and a missing field becomes the string "null". It asks owner.isValidRange whether the pair is acceptable. If so, it parses both as ints and writes them as floats under loudness_pro_min_value and loudness_pro_max_value through AppPrefs.settingsEditor, then commits. Each time the editor is read it is null-checked, and a null editor goes to f3.f_2.i("settingsEditor") followed by throw null. The logic is sound. The problem is that the helper names and the d_2 type say nothing about what they do.

I am replacing the calls with the Kotlin runtime helpers they appear to stand for. Intrinsics.checkNotNullParameter takes the owner check, throwUninitializedPropertyAccessException takes the editor checks, and the dialog field and constructor parameter become androidx.appcompat.app.AlertDialog. I could write my own null checks, or drop them, since owner is set in the constructor. Instead I am keeping the same call shape and only making the names honest. That keeps what happens on failure as close as possible, and the plain loudness listener, BassBoostSaveClickListener and DialogChoiceListener get the same treatment so they all read alike. The throw null after each editor check stays. The validator call becomes owner.isLoudnessRangeValid, which describes what it checks.

That rename means SettingsActivity.PreferenceClickListener has to expose isLoudnessRangeValid. Every place that builds this listener has to pass an AlertDialog. That code still needs a look, along with the bass boost changes (isValueInRange, getContext()), so that everything compiles together. The comments here still talk about isValidRange and should probably follow the new name.

Behaviour should not change, and a test should pin that down. Given valid min and max text, the listener stores them as floats (5 becomes 5.0) under the two pro keys. When the range check rejects the input, nothing is written. A null settingsEditor still throws rather than silently skipping the save. I would also keep a case with a missing field to confirm that "null" reaches the validator and is rejected.